The waterfall shader still reaches the rendering back end through the old `device` name. The rest of the rendering code is moving to a single object called `renderer` that holds the frame's tick count and owns texture binding and indexed draws. Until this shader is moved over too, it is out of step with that work and will probably stop compiling once the old name is gone. Every waterfall variant should read time from, bind textures through, and draw through that renderer object. Animation, frame choice and draw output must stay exactly as they are now.

Right now every setup method in WaterfallShader reads `device.tickCount` to animate the waterfall. It scrolls the V plane offset using `advance * device.tickCount % 1.0F`. When `terrainTextures.useGpuLayers` is false, it picks one of 16 base-layer frames with `(int) (16.0F * (speed * device.tickCount))` and binds it with `device.bindTexture`. Otherwise it computes the phase in double precision and stores it as `timeValue`. The render methods set the u, v and time vectors on `shaderProgram` and then call `device.drawElements` with TRIANGLES and the multiplied vertex, index and primitive arguments.

The need comes from the wider rename. The object that carries the tick counter and issues bind and draw calls is becoming `renderer`. This shader gets that object from ShaderStep, and the other files in this effort probably change that inherited reference. What is left here is a mechanical update: every `device.` use in this class becomes `renderer.`. There are several near-identical setup methods and several draw methods, including renderWaterfallFinal, and each one has to change. A leftover `device` in any of them would either fail to build or keep using a stale object.

I could keep a local alias called `device`, or add a getter on the base class, so this file stays as it is. I'd rather not. It would keep two names for one object alive and hide the fact that the tick count and the draw calls now belong to the renderer. A straight rename keeps the class consistent with the rest of the pipeline. It also means the arithmetic stays exactly as it is, with no extra indirection. I also leave the duplicated setup bodies alone. Merging them is a separate refactor and would make this change harder to review.

Behaviour has to stay identical, so the expressions stay as they are and only the receiver changes. The float `%` with a negative `advance` still gives an offset in (-1, 0], as the comment describes. The 2D path still takes the index modulo 16 into `baseLayers`. The layered path still computes `(double) speed * tickCount % 1.0` before narrowing to float. The draw calls keep their constant multipliers on `firstVertex`, `baseIndex`, `indexCount` and `primitiveCount`. What those multipliers are for is unclear, and I won't touch them here. The per-call constants passed to `setVector` stay the same too.

Outside this file, I still need to check the base class and the renderer type. The renderer must expose `tickCount` with the same type, and `bindTexture` and `drawElements` must keep the signatures this class uses. If `tickCount` changed type, for example from int to float, the products here would round differently. Frame selection and the phase would then drift, so that needs a look. Other ShaderStep subclasses probably need the same rename.

A test should drive the shader with a stub renderer at fixed tick counts and check the results. With speed 0.001 at tick 1000 on the 2D path, it should bind frame 0 of `baseLayers`. With speed 0.0005 at tick 3000 on the layered path, it should produce a `timeValue` of 0.5. It should also check that `vPlane[3]` matches `advance * tickCount % 1.0F`. Finally, it should confirm that each render method makes exactly one `drawElements` call on the renderer with TRIANGLES and the same scaled arguments as before.